The badge screen's drag-and-drop loses or duplicates items. Several inventory moves change only the client copy. Shift-style transfers into the inventory, placing a single item with right-click, and topping up an existing stack all leave the server out of step, so items reappear or vanish after the screen closes or the player relogs.

Closing the screen while an item is held on the cursor deletes that item.

After a swap or a split, the held stack still counts as belonging to its source slot, which can put it back where it no longer belongs.

Every move should match on client and server, and nothing should be lost or copied.

The screen keeps a client-side `draggedStack` plus `dragSlotIndex` and `isDraggingBadgeSlot`. It edits the player's `Inventory` directly. Changes reach the server through `syncInventoryToServer` for inventory slots and `sendSlotUpdateToServer` for badge slots. Many paths change the inventory without calling either one. Every `m_36054_` call that pushes a stack into the inventory skips the sync: clicking empty space, right-click transfer out of a badge slot, and the quick-move path. So do the right-click placement of one item into an empty inventory slot and the decrement when one item is moved from a larger inventory stack into a badge slot. The single-item merge into an existing stack is worse. It changes `clickedStack` and sends nothing at all, not even `BadgeData.setSlot` when the target is a badge slot.

For the add-to-inventory cases I can't easily know which slots `m_36054_` touched, because it may merge into several partial stacks or fill the first empty slot. Snapshotting before and after would work but adds noise. I'll add one helper that walks the main item list (`f_35974_`) and syncs each index via `m_8020_`. It sends more packets than a targeted sync, but it runs only on explicit user actions, and it can't miss a slot. For single-slot edits I'll keep using the precise per-slot call.

The swap branch has a real bug. It calls `syncInventoryToServer(slotIndex, clickedStack)`, but `clickedStack` is the stack that just moved onto the cursor, not what now sits in the slot. It also does this for badge slots, where the index refers to a different container. I'll sync `inv.m_8020_(slotIndex)` and do it only when the slot is an inventory slot. The badge side already goes through its own update path earlier in that branch.

`dragSlotIndex` is a separate problem. After a swap, a full pickup from an inventory slot, or a right-click split, the code still records the source slot (`-slotIndex - 1` or the badge index). That source slot now holds something else or has already been decremented and synced. Any later logic that returns the held stack "home" would then overwrite or double up the slot. I'll set it to `-inv.m_6643_() - 1`, an encoded index just past the container. It reads as "from the inventory side" but maps to no real slot. I'm not reusing `-1` because it appears to mean "nothing dragged" wherever the stack empties. I still need to check the other readers of `dragSlotIndex` to confirm that an out-of-range inventory index is harmless everywhere.

In `m_7379_` the held stack is currently just dropped. Before the existing close request, I'll add it back to the inventory, sync the main inventory, and clear the drag state. An open edge case remains: if the inventory is full, `m_36054_` may not take the whole stack. The close path ignores that return value, so the leftover still needs a look, for example dropping it into the world. The partial-merge fix also depends on `clickedStack` being the live object in badge data or in the inventory, so that `BadgeData.setSlot` and the per-slot sync carry its new count.

Tests should cover several cases. Close with an item on the cursor, then reopen or relog, and the item should be in the inventory on the server. Right-click single placement and merge into inventory and badge slots should give the same counts on both sides. A swap should leave the former slot contents on the cursor and the dragged item in the slot, with no copy. A split followed by a click in empty space should restore the original total, not double it.